When connecting to Wi‑Fi, two things go wrong. If the scan list has never been populated, tapping connect still goes ahead. If the connect work is cancelled or fails, the screen stays stuck thinking a connection is in progress. Connecting should need scan results, and connecting should be possible again after a failed or cancelled attempt.

In toConenctWifi the guard returns early only when scanResults is initialized and empty. When the lateinit scanResults was never assigned, the nested check is skipped and execution falls through to reading the password and building the request. Whatever later touches scanResults would then probably throw. I want the function to bail out whenever the list is uninitialized or empty, folded into a single condition. That is clearer than adding an else branch to the nested form.

The WorkInfo observer resets the password field in one state branch and lets every other state fall to an empty else. So when the work ends as CANCELLED or FAILED, isWifiConnecting is never cleared, and further attempts are probably blocked. I'm adding a branch for those two states that sets isWifiConnecting to false. Tests should cover calling connect before any scan and a failed or cancelled work run re-enabling connect.